The media-file model is built under different argument names on every screen. The competition-creation, training and competition-info view models each use their own spellings for the owner type, payload, action type and extra parameters. Related types are just as uneven: selected-participant access, attachment preview URLs, the competition change request and the multipart/simple-media contracts. The call sites should agree on one vocabulary, so that uploads and removals across screens stay consistent and easy to follow.

In the competition-creation view model, `uploadFile` and the remove path build `MediaFile` with names like `data`, `actionType`, `params` and `mediaId`. The remove path leaves `multipartData` out entirely. `TrainingViewModel` uses `type` and `attributes`, and `CompetitionMainInfoViewModel` uses `ownerType`, `type` and `paramMap`. Each screen speaks a different dialect of the same model, probably because the model has drifted. The new media service reads these files back off intents and routes them by owner type and action, so it needs one stable shape. I settle on `mediaOwnerType`, `multipartData`, `fileActionType`, `args` and `id` across all call sites. I pass `multipartData = null` explicitly on removals, as the competition-info screen already does, probably because the parameter no longer has a default. I want the intent plain at each call site, and I don't want overloads or aliases that keep the old names alive.

Other references change with it. Participants are read through the `participantListFlow` property instead of `getParticipantListFlow()`. The attachment built from a loaded file fills `previewUrl` instead of `thumbUrl`, still from `file.url`. `ChangeCompetitionRequestWrapper` takes `sportsmen`. `UriFile` exposes `isSimpleMedia` as a property and `getMultipartData()` as a function. The map keys "is_simple_media" and "create_competition" stay as they are, since the workers probably read them. A test should check that a removal keeps its file id, container and args, and that an upload reaches the right owner's use case.